In the how-to-play screen, the typeface variable that styles the example question and the press prompt is named `stcFont`. The name is unclear, since the font is actually rasheeq. It should get a descriptive name that matches the naming cleanup elsewhere, such as the main screen's buttons, without any change in appearance.

ActivityHowToPlay loads "fonts/rasheeq.ttf" through Typefaces.get into a local called stcFont. It then applies it to the exampleQuestion and pressId TextViews. The name says nothing about which font it holds or what it is for, and "stc" is unclear. In the same cleanup, ActivityMain swaps b1, b2 and b3 for names like startGameButton and ourGamesButton and keeps buttonTf for its button typeface. Naming this one exampleTf fits that pattern and describes its use for the example text.

This is a pure rename of a local variable. The asset path, the cached Typefaces.get call, and both setTypeface targets stay the same, so no behaviour changes and no other code refers to the name. There is nothing new for a test to check. At most, a UI check could confirm that both views still render in rasheeq, and the build compiling is the main check.